The bike info screen's fetchers are inconsistent. They accept a nullable bike type, write rows through several differently named view-model update calls, and use older BleMsgGet reader names. Unify them under one row-update path and non-null bike types so the info rows behave predictably.

Today fetchSn takes a nullable BikeType, reads the serial number with BleMsgGet.getSerialNumber, stores it on info.motorInfo.sn, and writes row 2 through updateItemValue, using an empty string when the reply is null. Sibling code writes rows through updateInfoItem, updateDisplayItem or updateItemValue depending on the file. readTemperature and readVendor already take a non-null BikeType, so the nullable parameter here, which the battery fetchers and fetchSoftwareVersion share, does not match them. I am moving every fetcher to a single updateValue(index, text) call and making the bike type non-null. I prefer that to keeping three aliases, which would leave the same drift in place. Callers that pass a possibly-null type probably need to resolve it first, and they still need a look.

The null handling in this file stays as it is. A null serial leaves motorInfo.sn null while row 2 shows "". The battery fetchers change alongside this one: they move to the renamed BleMsgGet readers and a shared number formatter in place of d(). I add that formatter's import here too, although this function does not format a number. A test should check three things. A null serial puts "" in row 2 and leaves sn null. A real serial goes to both places unchanged. The function returns that serial.